DelegateFieldGetter is meant to be a Kotlin zero-argument function. Today it imports Intrinsics and Function0 from bare intrinsics and functions packages, overrides a method called e(), and calls the single-letter helpers c and e. This does not line up with the standard Kotlin runtime classes the rest of the reflection code is moving to. It should implement the real Function0 contract and use the standard runtime null checks, so callers invoking it through Function0 reach its logic.

Right now the class implements functions.Function0 and puts its whole body in e(). That body switches on kind, casts owner, and returns things like a new r_2 built from a return type and a kh.k lambda. Its null assertions go through intrinsics.Intrinsics.c and .e. Sibling classes such as SealedSubclassesProvider, SupertypesLoader and ResultProvider are getting the same treatment. They now implement kotlin.jvm.functions.Function0 through invoke() and call kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue and, where needed, throwUninitializedPropertyAccessException. So I do the same here. I swap both imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and rename the override to invoke. The body stays as it is, including the try around the switch and the literal "get(...)" message. I could keep a shim package that forwards to the real classes, but that leaves two Function0 types that don't interoperate, so I'll take the direct rename.

The mapping is c to checkNotNull and e to checkNotNullExpressionValue. I still need to check that no other short Intrinsics call remains further down in the switch, and that nothing still calls e() on these objects. Every caller has to move to invoke(). A test should call invoke() through a kotlin.jvm.functions.Function0 reference for each kind. Where a return type or parameter type is null, it should check that the standard null-check exception surfaces, or is handled by the existing catch.